The workout map views are written against a set of in-house map wrapper types: a container view, a map controller, camera-update helpers, pin, line and tile classes, and their callbacks. These only repeat what the Google Maps Android API already provides, and they add a translation layer that makes the views harder to read and maintain.

The location tracker view should use the standard Maps types directly, like the live tracker and route views that are moving with it. Its behaviour must not change: route line, start and end markers, solid tile overlay, camera following with a minimum zoom of 17, and hidden toolbar and my-location button.

Today LocationTrackerView extends MapContainerView. It implements the MapController camera idle, move-started and move-canceled listeners plus RouteLifecycle, and it receives a MapController in onMapReady. Everything it draws is one of the wrapper types: MapPin for the start and end markers, RouteLine for the route, TileLayer fed by a TileSource that returns a TileImage, and BoundsCameraUpdate for zoomTo and newLatLngZoom. Each of these corresponds one to one with a Google Maps class: MapView, GoogleMap, OnMapReadyCallback, Marker, Polyline, TileOverlay, TileProvider, Tile and CameraUpdateFactory. So the wrapper gives no real abstraction. It only makes the code indirect.

I could keep the wrapper names and have them delegate, but the neighbouring views and the code that builds marker and polyline options are switching to the real types at the same time. A wrapper kept only for this view would drift out of step with the rest. I'll change the supertype, the interfaces, the field types and the onMapReady signature so the view plugs straight into MapView.

Most of the work is mechanical, but a few wrapper calls are argument-free shortcuts and each needs its explicit equivalent. disableFadeIn becomes fadeIn(false), and the bare visible() becomes visible(true). The bare geodesic() becomes geodesic(true). hideMapToolbar and hideMyLocationButton become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). The listener setters take their On-prefixed names. I have to check that each boolean keeps its current meaning, because a wrong true or false here would not stop the code from compiling.

The behaviour in the unchanged lines has to survive as it is. The tile overlay is created once, and later redraws only call setTransparency. The start marker is added only outside a workout. The end marker falls back to the latest location when a workout has no route point yet. updateMarker skips a null marker and sets the position only when it changed. The follow animation raises zoom to at least 17 and keeps a closer zoom. The shared black tile is still built once under tileLock, compressed to PNG, and wrapped as a 16 by 16 tile. The int mapType still goes to setMapType.

The collaborators must agree on types. WorkoutCacheHolder.getPolyline has to return PolylineOptions, since its getPoints feed routePolyline.setPoints, and createPathMarker has to return MarkerOptions. Both need a look. TrackRecorder's polyline field and createMarkerOptions are moving to the Maps types in the same effort, which probably covers the cache side. MessageHandler, GeoPoint, WrappedBounds and LocalBroadcast stay as they are. Whoever hosts this view now holds a plain MapView, so I also need to check the hosting screens: how they call getMapAsync and forward lifecycle events.

A test should confirm four things. First, that onMapReady registers the three camera listeners, disables the toolbar and my-location button, and applies the map type. Second, that the first redraw adds a visible tile overlay with fade-in off and a geodesic polyline of the expected width and colour, and that later redraws only update transparency and points. Third, that SolidTileSource hands back the same Tile instance on every call. Fourth, that following a location animates to zoom 17 when the current zoom is lower and keeps the zoom when it is already closer.